The 药品 page makes its caller pass two separate callbacks: one to edit a medicine and one to add a medicine by hand. Both lead to the same medicine editor, so every caller has to wire the same navigation twice. I want the page to take a single "open the medicine editor" callback instead. It should receive the chosen medicine for editing, or 0 when the user taps the add button. This keeps the page's contract small and gives the editor one route that handles both cases. The page's header comment should describe the new contract.

Today MedicineList takes onEdit (an l2.c_2) and onAdd (an l2.a_2). onAdd goes straight into PreviewContentLambda of kind 4, which is the content behind the add button. onEdit goes into VisitScreenLambda along with the medicines state and pendingDelete, so each row's edit button calls it. The editor behind both is probably the same screen. One is a no-argument action and the other takes a medicine key, so the caller has to keep two lambdas that differ only in what they pass.

I'll replace both with one onOpen of type l2.c_2. VisitScreenLambda keeps getting it exactly as it got onEdit, so row edits don't change. PreviewContentLambda still expects a no-argument action. Rather than change that lambda's kinds, I'll hand it a small adapter: CallbackLambda of kind 2, which probably calls onOpen with 0L. That matches how the code already builds its lambdas as kind-switched classes. It is less invasive than teaching PreviewContentLambda a new argument. The header comment gets one parenthetical saying onOpen takes the medicine to edit, or 0 for a new one.

Callers of MedicineList must be updated to pass one callback. The destination they open needs a look, because it must treat 0 as "create". That only works if no stored medicine has id 0. Auto-generated ids probably start above 0, but I should confirm this in the entity. I also need to check that CallbackLambda's kind 2 really forwards its long to the wrapped l2.c_2 and doesn't do something else for that kind.

A test should pin down two things. Tapping the add button invokes the callback exactly once with 0. Tapping a row's edit button invokes it with that medicine's key. Delete confirmation should not call it at all.